When a user's data is wiped during the Supabase migration reset, the local changes still waiting to be synced (the pending_sync table) are not cleared through the database instance the way every other table is. The migration manager calls syncStateDao() as if it were a static member of the SupabaseDatabase class, which does not work. The pending_sync table needs to be reachable and clearable through RoomProvider.supabaseDatabase, like the other DAOs, so a reset leaves no stale queued changes.

Right now the reset routine in SupabaseMigrationManager clears tags, sync and share data through RoomProvider.supabaseDatabase. For pending_sync it calls SupabaseDatabase.syncStateDao(), but the abstract class declares no such accessor, so there is no DAO for that table on the database at all. I need three things. First, a SyncStateDao interface with clearAll(). Second, a SyncStateDaoImpl that runs "DELETE FROM pending_sync" through a SharedSQLiteStatement inside a transaction, following the same pattern as the other generated DAOs. Third, an abstract syncStateDao() on SupabaseDatabase. Then the reset call can go through RoomProvider.supabaseDatabase like its neighbours. I'm keeping clearAll() as the only operation for now, because the reset path needs nothing else.

In SupabaseDatabase_Impl I add a volatile _syncStateDao field and a syncStateDao() override that uses the same double-checked lazy creation as the other getters, so the DAO is built once under synchronized(this). I also register SyncStateDao in the required type converters map; it has no converters, so getRequiredConverters() returns an empty list. Other DAO getter names use a get prefix, but the existing call site already says syncStateDao(), so I keep that name. I should check that the pending_sync table actually exists in the schema and open helper. Otherwise the DELETE fails at runtime. A test should insert rows into pending_sync, run the reset, and assert the table is empty. It should also assert that repeated calls to syncStateDao() return the same instance.